Finding the car currently depends only on the find-car data source. It needs to also take into account the selected car, the signed-in user and the device location. Otherwise the find-car screen cannot apply rules that depend on who is looking and where they are.

In FindCarDomainModule, the Koin factory for FindCarUseCase builds it from FindCarRepository alone. The use case is being reworked to hold more of the find-car rules itself, and those rules need the selected car, the current user and the last known location. The module already imports CarRepository and LocationRepository. Passing those repositories in is consistent with how other use cases in the project now take repositories directly. I could build the use case on top of smaller use cases, but that would only wrap the same repositories.

The factory has to pass the four repositories in the order the new constructor declares them: FindCarRepository, CarRepository, UserRepository, LocationRepository. It also needs the UserRepository import. I still need to check that every one of these types is bound somewhere in the Koin graph. A Koin module check test should pin this down by resolving FindCarUseCase, so that a missing binding fails at test time and not at runtime.